Each time the song-playing dialog runs its start-polling code, for example when it is shown again or resumed, it starts another background thread that polls playback progress. These threads pile up and poll the same thing in parallel. Only one progress poller should run at a time.

Right now the code that kicks off polling sets isProgressUpdating to true and then always builds a new PollingRunnable and starts a fresh "getSongProgressMillis" thread. That thread is held only in a local variable, so the dialog cannot tell whether an earlier poller is still going. If this path runs again before the previous runnable exits, probably on a lifecycle callback, a second thread polls alongside the first. That doubles the work and lets two threads race to update the progress UI.

My fix is to keep the thread in a field, progressThread, and start a new one only when the field is null or the old thread is no longer alive. Re-setting the flag stays outside the guard, so a poller that is still running keeps going. There is one edge case. If the flag was cleared and the old thread has not exited yet, no new thread starts. Whether the old thread then keeps polling depends on how PollingRunnable reads isProgressUpdating, which I still need to check. A test should call the start path twice and confirm only one polling thread is alive.